The app's screens talk to their backend APIs over plain HTTP. Newer Android releases block cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these requests can fail or behave inconsistently. Every backend call in the purchase car-search screen, and in the other screens, should use HTTPS while sending the same requests and handling the same responses as before.

In this activity, three KJHttp post calls still name their endpoints with the http scheme. Two go to qiche.php with the car-search request. The third goes to common.php with the JSON built from mWxRequest. Each one serializes a request with Gson, puts it into mHttpParams and parses the reply in onSuccess. Only the scheme needs to change. Host, path, parameters and callbacks stay as they are. The other activities and fragments have the same kind of literal URLs (fangchan.php, lvyou.php, rencai.php, shoujijie.php, slides2.php and so on), so I am moving them all to https together rather than leaving a mix.

Pulling the base URL into one shared constant is tempting, but the hosts differ from screen to screen. I want this change to stay a scheme-only switch. Before shipping I still need to check that each host answers on https with a certificate the device trusts, and that KJHttp follows https without extra setup. Any remaining http URLs, such as image links inside responses, probably also need a look. A test should confirm that each screen's request reaches its https endpoint and that onSuccess still parses the same payloads.